SearchActivity calls single-letter methods on the fragment manager, the fragment transaction and the support action bar, such as a(), c(true) and d(true). These do not match the support library's public API, which makes the screen hard to read and maintain. It should use the real method names, as the other activities should too.

In replaceFragment, SearchActivity gets a FragmentTransaction from getSupportFragmentManager().a(). It then calls a(2131230895, fragment) and a() on the transaction. Reading it in context, these are probably beginTransaction, add and commit. In onCreate, getSupportActionBar().c(true) and d(true) are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the usual pair that shows the up arrow. I keep exactly those semantics. The transaction stays an add, not a replace. The CategoryActivity helper uses b(...), which maps to replace, so I must read each call rather than apply one blanket mapping.

The raw id 2131230895 stays as a literal. Turning it into an R.id name needs its own check, so I leave it out of scope here. The same renaming has to happen in the other activities, along with the pager adapter base class and the ContextCompat color lookup. A test should check that the search fragment is added into the container and that the up arrow appears and finishes the screen.